The Base64 encoder gets its ASCII text encoding from Base64Encoder3Text, which is separate from the code-page type the rest of the code uses for text conversion. Encoded output should come from the shared ASCII code page so the project has one source of character encodings. The Base64 output itself should not change, with or without line breaks.

Four places in Base64Encoder3 turn the ASCII bytes from base64EncodeBytes into a string through Base64Encoder3Text.getAsciiEncoding().getString(...). These are the per-line and leftover-line appends in encodeBase64Lines, the no-line-break branch of the main encode method, and the encode path near toBoolean. The local variable in the non-line-break branch is also typed as Base64Encoder3Text. I plan to switch each of these to CodePage2.getAsciiEncoding(), which probably exposes a matching getString(byte[]). I want a plain swap at every call site, not a wrapper kept inside the encoder, so no second copy of an ASCII decoder stays around.

Before I do this I need to confirm that CodePage2's ASCII getString gives the same result for bytes in the Base64 alphabet. I also need to check whether Base64Encoder3Text has other users, and whether it can be removed or reduced to a thin delegate. A test should encode inputs that run over several 57-byte lines and end with a leftover partial line. It should check the "\r\n" separators, cover the empty-input case, and compare the output with and without line breaks against known Base64 strings.